When several search results are shared through the system share sheet, the nearby window of results handed to the share UI is shifted by one position. It can include a non-media row before the results and drop the last result. The share UI should get every search result and the checked item's correct position among them.

The nearby-items window runs from startPos to endPos inclusive over allResult, and only entries that are MediaItemSuggestion become nearby items. Right now it starts at headCount - 1 and ends at allResult.size - 2. If the media results occupy indices headCount through the end of allResult, this is off by one on both sides. The first index lands on a header slot and is skipped, and the final result is never considered. The clamping for large lists (more than 201 ids) uses the same shifted bounds, so it inherits the error. The offset of the first checked item inside the window, computed below, probably comes out wrong as well.

I'll move both bounds together: headCount as the lower limit and allResult.size - 1 as the upper, in the default case, in the max/min clamps and in the edge-of-list comparisons. The comments need the same correction. A test with two results, checking the second, should assert that both end up in the additional content and that the cursor start position is 1.